Reminder alarms interfere with each other. Two reminders with the same repeat mode share one alarm, so setting or cancelling one affects the other. A custom weekly reminder that covers several week days only fires on one of them. Cancelling a reminder whose repeat mode was edited can leave its old alarm running. Each reminder should keep its own alarms, one per chosen week day. Cancelling a reminder should remove all of them, whatever repeat mode it had before.

Today CancelAlarmService builds an intent to NotifyReceiver with the name and type as extras. It picks one action from the repeat text: "只响一次" gives ACTION_ONCE_TASK, "每天" gives ACTION_EVERYDAY_TASK, and anything else gives ACTION_CUSTOM_TASK. It then cancels getBroadcast with request code 0. Extras play no part in PendingIntent matching, so every reminder in the same mode maps to the same PendingIntent. The custom path in AlarmService also reuses a single request-code-0 PendingIntent for every week day, so each setRepeating call replaces the one before. The fix is in AlarmService. It sets the data to "notify:" plus the reminder's uuid, gives each week day its own request code j, and uses FLAG_UPDATE_CURRENT so the extras stay current. Cancelling here has to build the same intent to match.

Computing only the current action is not enough, because the repeat value may have been edited since the alarm was scheduled. So I set the same uuid data and cancel every action with every request code from 0 to 6. That covers request code 0 for once and daily, and each week-day code for custom. AlarmManager.cancel on a PendingIntent that was never set should do nothing, so cancelling broadly costs nothing. This also means a null repeat value no longer matters on the cancel path. A test should schedule two reminders, cancel one, and check that only the other one's alarms remain. It should also check that a custom reminder keeps one alarm per chosen day.